Request classes such as SupportTicketRequest pass a bare integer 1 as the HTTP method to the ApiRequest constructor. A reader cannot tell this means POST without knowing Volley's internal numbering. These calls should state the method by name, and every request sent should stay exactly as it is now.

The SupportTicketRequest constructor calls super with 1 as the method argument, then the support.sendTicket URL and the two callbacks. ApiRequest passes this value on to Volley, where 1 is the value of Request.Method.POST. So the request already goes out as a POST. The only problem is that the literal hides that. The same bare 1 shows up in many other request classes and fragments, including RecoveryRequest, SignInRequest, SetPasswordRequest, NotificationsFragment and ProfileGiftsFragment.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. I'm not defining a local constant in ApiRequest, because Volley's own named constant already says what is meant, and a second one would only drift from it. The change must not alter behavior, so each site has to end up with POST, never GET (0). Several more call sites probably need the same treatment and are worth a search for bare method integers. A test should confirm that a constructed SupportTicketRequest reports getMethod() equal to Request.Method.POST and targets the same URL as before.